GeoHighlight's serializer plumbing relies on helpers from unrelated app packages. The missing-field check calls ContextUtils, the empty type-parameter array comes from DeviceConfig, and toString goes through StringBuilderHelper. That ties a plain geo model class to configuration, context and app-state code. The sibling serializable models have the same problem. The class should depend only on kotlinx.serialization and standard Java, and its behaviour should not change.

Today the GeoHighlight(seenMask, from, to) constructor checks whether 3 != (seenMask & 3). If so, it hands off to ContextUtils.throwMissingFields with the serializer's descriptor and then does throw null. typeParametersSerializers returns DeviceConfig.EMPTY_SERIALIZERS, and toString ends through StringBuilderHelper.appendAndToString. None of these helpers has any real connection to the geo model. I'll point each one at what kotlinx.serialization provides directly. The missing-field path will call PluginExceptionsKt.throwMissingFieldException, and the empty array will be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. toString will finish with sb.append(this.to).append(")").toString(). I could have moved the old helpers into a shared module, but that keeps an extra layer that only wraps library calls. Using the library entry points removes the cross-package coupling.

The throw null after the throw call stays. It gives the final fields definite assignment, and it would raise a NullPointerException only if the throw call returned. The bitmask condition itself does not change. GeoLocations, GeoResult, ListingTypeWrapper, LocationSelection, CalendarSelection and probably other serializable classes need the same substitution. Once nothing else uses the old helpers, they can probably go, but I should check first.

Tests should cover four things. A mask of 1 or 2 must throw a missing-field error that names the absent bound. A mask of 3 must build the object. toString must still produce "GeoHighlight(from=…, to=…)". typeParametersSerializers must return an empty array.